Make the startup and save code in the memo recorder's main screen easier to read, without changing behaviour. The version-guide block in onCreate uses two aliases for one callback, named gc and ac. It also sits inside an "is the context non-null" check that can never fail, because the context is the activity itself. The save path and the trim-save path in the editor call a file's last-modified time "creatTime" and misspell the date format variable as "dataFormat". These misleading names invite bugs when the timestamp handling is touched later. Clean them up so the code says what it does.

In onCreate, a MemoMainGuideListener is assigned to gc and then copied into ac, and only ac is ever used. Then ctx is set to this and wrapped in an if (ctx != null) guard. Inside the guard the code reads the package name from the context, and the version code and version name through AppInfoUtil. It marks the "key_first_install_uihelper" flag when getFlag reports it. It builds the versionName_versionCode key, and when getFlag reports that key it fires the guide callback and marks the key. The guard is dead, since an activity's this is never null. The second alias adds nothing.

I plan to collapse the two aliases into one variable, guideCallback, and drop the guard so the body sits one level shallower. The order of calls stays exactly the same. The first-install flag is still checked and marked before the version key. The callback's onAction still runs before markFlag on the version key. Declaring ctx as this could go too, but keeping it leaves the PreferenceHelper calls readable and close to their current form, so I leave it.

In the save path, the value from file.lastModified() is named creatTime. That is doubly wrong: it is a modification time, and "created" is filled from currTime instead. The comment next to it already explains that created is in milliseconds and modified is in seconds, so the name creatTime directly contradicts what is written to the row. I'll rename it modifiedTime and fix dataFormat to dateFormat. The trim-save in MemoEdit has the same creatTime-to-"modified" pattern, so it gets the same rename to keep the two places consistent.

These are pure renames and a scope flattening, so there are no new edge cases. The duration probe, the ContentValues keys and the (int)(x / 1000) conversion all stay as they are. A test should pin down that the guide callback fires once for a new version key and not again after marking. It should also check that a saved memo row still stores "created" in milliseconds from the current time and "modified" as the file's last-modified time divided by 1000.